The remote config service no longer builds against the current request classes. When it creates a config request, it switches on encryption, retry and caching through setter names that the request API no longer offers. It also reads the request's stack endpoint through an accessor that has been renamed. It needs to call the present API and behave exactly as before.

Right now `createRequest` builds a `SolarRequest`, calls `setEncrypted`, `setRetryEnabled` and `setCacheEnabled` with true, then sets params and an empty `HashMap` of headers. `recordRequestInfo` stamps `responseTime` and then, if the request and `getStackEndpoint()` are non-null, stores the endpoint's host in `requestStatus.userDomain`. It sets `requestType` to "https" when the endpoint type is 2 and "tcp" otherwise. Those accessor and setter names no longer match the request classes. The replacements have unclear names, but they are what the classes expose now.

I'll only swap the call targets and leave the logic alone. All three flags stay true, and the null checks, the type-2 comparison and the returned host stay as they are. I could pull the endpoint into a local instead of calling the getter three times, but I'll keep the edit minimal. The same migration has to happen in other callers such as `ReportManager` and `AttributionManager`. A test should check that a built request has all three options on. It should also check that `recordRequestInfo` yields "https" for type 2, "tcp" for any other type, and an empty host with `requestStatus` untouched when the endpoint is null.